Deleting a locally picked photo from the health photo grid is unreliable. After confirming "确定要删除图片吗？", the adapter also trims its bitmap and file lists by the row's screen position. That position often does not match those lists, for example when URL-loaded photos or the add tile sit among the rows. The result can be a crash, the wrong file dropped from the upload set, or a still-used bitmap recycled. Deleting a photo should remove exactly that photo and nothing else. The Glide options on both photo kinds should also read plainly.

Right now the confirm handler in the delete dialog does five things. It removes from imageFiles at helper.getLayoutPosition(). It fetches the bitmap at that same position and recycles it, then removes that slot from bitmaps. Last, it removes the item object from choosePhoto and calls setNewData. The updateData comment spells out the hidden contract: bitmaps and imageFiles have to stay index-aligned with the rows. Nothing enforces that. Rows without a path load from getImgUrl and probably have no bitmap or file at all. There is also an add-photo row. So the layout position of a local photo can easily point past the end of those lists or at a different photo. That gives an IndexOutOfBoundsException, the wrong upload file, or a recycled bitmap that something else may still draw.

I could try to compute a corrected index by counting path-bearing rows before this one. That still depends on every caller building the three lists in the same order, and it keeps a recycle call inside an adapter that does not own those bitmaps. The simpler and sturdier choice is to treat choosePhoto as the only thing the delete touches. The handler becomes remove-by-object plus setNewData. The alignment sentence comes out of the updateData doc so the contract no longer claims something the code does not keep. Whoever builds the upload files and bitmaps should probably derive them from the remaining photos. Those callers still need a look to confirm they do not rely on the adapter pruning the lists.

The Glide setup uses RequestOptions calls whose names are unclear: f(), a(...) and DiskCacheStrategy.a. From context they mean center-crop, a placeholder (color_f6 for local picks, ic_empty_photo for URL rows) and caching everything. I want centerCrop(), placeholder(...) and DiskCacheStrategy.ALL spelled out so the intent is obvious.

HealthPhotoTestAdapter and HealthPhotoXAdapter have the same position-based delete and the same options, so they get the same treatment. A test should delete a local photo that sits after URL photos and the add tile. It should check that no exception is thrown, that only that entry leaves choosePhoto, and that no bitmap is recycled by the adapter.